The composer type is referred to by the unclear name `androidx.compose.runtime.a`, so the code in `ComposableInvoker2` and the lambdas like it is hard to read and does not match the real Compose API. These references should use the proper `Composer` type across the project.

Right now `ComposableInvoker2.invoke` switches on `caseIndex`. In both branches it casts the first argument to `androidx.compose.runtime.a` and passes it on. Case 0 goes to `StringResources2.ProvideContentStyle` and the default case goes to `androidx.compose.material3.internal.k.b`, each with `durationMillis`, `state`, `content` and the result of `ComposeUtils.interleaveBits(changedFlags | 1)`. The incoming Integer is only unboxed or null-checked. The only problem here is the type name. I change the two casts and local declarations to `androidx.compose.runtime.Composer` and leave the control flow and flag arithmetic exactly as they are.

This only compiles if the rest of the project agrees on the name. So `Composition.setContent`, the `AbstractComposeHost` supertype, `ComposableContentSetter`, the many Function2 lambdas, and the places that used `androidx.compose.runtime.c` all move to `Composer` together. The empty-slot sentinel becomes `Composer.Empty` or `Composer.Companion.getEmpty()`. Whether `a` and `c` really were one type probably still needs a look before merging them. A test should check that both branches still forward the same arguments and flags.